The cursor readout in the clip info spectrum view should report frequencies over the same band the view plots, the span between the owner's lowCutoff and highCutoff. It should also use the same small font as the axis labels, so the readout matches the graph.

Right now paintComponent sets ClipInfoDialog.labelFont for the tooltip. It maps mouseX onto frequency linearly between owner.minFrequency and owner.maxFrequency, using the drawable width of getWidth() minus 30. The axis-drawing panel is moving to owner.lowCutoff and owner.highCutoff and to ClipInfoDialog.smallFont. If this readout kept the old range, the number under the cursor would not match the tick labels beneath it. So I am switching both the font and the two range endpoints here. The mapping formula and the 30-pixel left margin stay as they are, and so does the dB readout.

Equal cutoffs are not a problem in this formula: the span is then zero and the readout just gives lowCutoff. The axis code is different, because its tick loop divides by that span. A test should pin the mapping down. With a 0 to 20000 Hz band and a width of 430, x=230 should read 10000 Hz, and x=30 should read exactly lowCutoff.